The feed item view holder no longer builds against the rest of the app. Several of its imports point at packages that don't exist, its listener type lacks the button callbacks it calls, and it relies on accessors with unclear short names for positions, the adapter, the Lottie like animation and the host activity. The feed video adapter also can't reach the holder's description, vote and follow helpers, or the cover blur, scroll-state and playback-caching hooks it needs. I want the holder to compile against the current packages and typed listeners, with behaviour kept and those members exposed to the adapter.

Today the holder imports things like b8.o_2, format.formatCount, player.VideoPlayer and request.PendingCallback, and none of these resolve to what the holder needs. The working types live elsewhere: the ExoPlayer MediaSource, app.format.NumberFormatter.formatCount, app.player.VideoPlayer and app.hls.HlsSegmentSource. I keep the local names o_2 and PendingCallback as import aliases so the body that uses them doesn't have to change. The constructor also types cacheStreamKeys as ArrayList<*>, which is too loose for caching segments, so I narrow it to ArrayList<StreamKey>.

The bigger problem is the listener. The holder calls onLikeClick, onLikeVideo, onFollowUser, onVoteClick, onClickContent and onClear, but it is typed as FeedListener, which doesn't declare the button taps. I could widen FeedListener itself, but the adapter passes other FeedListener objects around as contentCallback, and every one of them would then have to implement taps it never receives. A narrower FeedPageListener that extends FeedListener keeps the taps on the screens that host items. FeedFragment already declares that it implements it. onVoteClick takes the feed and an Int position, so the vote tap passes layoutPosition.

Next are the accessors with unclear names. I read l() as the layout position and k() as the binding-adapter position, and O0?.adapter?.d() as the bound adapter's item count. They become layoutPosition, bindingAdapterPosition and bindingAdapter?.itemCount. The arrow condition stays the same: it is hidden when the position is at least the count minus one. With no adapter the bound falls to -1. The comment above it claims the arrow then always shows, and that comment needs re-reading against the condition rather than being trusted. On the Lottie view, the chained e.b.a call, d() and f() become addAnimatorListener, cancelAnimation and playAnimation. The same holds: the like animation is cancelled, centred on the tap point and replayed. interactionView takes a property assignment instead of setListener.

In reportVideoProgress, FeedFragment is now generic in its binding type, so the cast becomes FeedFragment<*>. It still throws for any other listener, as the comment says. The host lookup through j0() becomes listener.activity. In isFollowedByCurrentUser, the own-profile check moves from app.session.userId to app.mainViewModel.getCachingProfileId(). I should confirm that this returns the signed-in user's id in every state where the holder binds, including before the profile is cached. Otherwise a user could see a Follow button on their own video.

The adapter needs several members. It calls setDescription, bindVoteState and isFollowedByCurrentUser, so these stop being private. I also give it blurSampling() at 4 for scaling down sensitive covers before blurring. It gets a contentScrollState with a reset, for when the first item is rebound without a description. It gets a suspend observePlayback that delegates to the existing playbackInitCoroutine. The adapter and FeedFragment change alongside: the adapter passes a FeedFragment<*> and casts its binding to VideoFeedBinding. There is also a new file that maps item_video views to the names the holder reads.

Tests should pin down several points. ivNext should be gone on the last binding-adapter position and visible before it. The vote tap should report layoutPosition. reportVideoProgress should map HOME_RECOMMEND and the profile-screen VideoListActivity case to the right screen view, and cap the reported time at videoRunningTime. isFollowedByCurrentUser should return true for the user's own profile with no follow flags set. onLayoutChange should call onClear only for position 0 with non-zero bounds, and should detach the listener for other positions.